The shared texture store in GameRegistry is called `inventory`. In a shooter that also has a shop, that name reads like the player's items, not the loaded sprite sheets. Every place that loads folders, splits frames or builds animation clips has to reach it through this misleading name, which makes the asset code harder to follow.

I want the store renamed everywhere to a name that plainly says it manages images, including in the unit and effect setup and the loader. Nothing visible should change: the same textures, frames, clips and timings.

The constructor of UnitManager builds every enemy animation the same way. It asks GameRegistry.clipPool for a clip with a name and a size. Then, in a loop, it adds frames fetched through GameRegistry.inventory.getTexture(name).getFrame("" + i), each with a fixed duration. The loader in Main fills the same object through loadFolder and splitFrames, and the effect classes, Commander, SwingEnemy and ActorPool pull single frames from it too. So `inventory` is really the image registry. Its name only hides that, and the same name would fit shop items at least as well.

The fix is a plain rename of the field, carried through every caller. I considered keeping `inventory` and adding a second field or accessor under the clearer name, so callers could move over slowly. That leaves two names for one object and invites new code to keep using the old one. I also considered tidying UnitManager while I'm in it, for example by fetching each texture once into a local before its loop instead of calling getTexture on every pass. That is a separate change with its own risk, and it would blur a rename that should carry no behaviour change. So each call keeps its current shape; only the receiver's name changes.

Because the rename is mechanical, the main danger is altering something nearby by accident. The frame ranges look irregular and must stay exactly as they are. The soldier3Walk2 loop runs from 4 while i < 7 and soldier3Walk3 runs from 6 while i < 8, so frame 6 sits in both. The npc08 loop starts at 1, so frame "0" of NPC_08_01 is never added to that clip; SwingEnemy uses that frame as its idle image. tankB and tankC use the same frames 2 to 4 and differ only in duration, 100 against 200. landingBoatB uses 400 where most clips use 200, and the copter clips use 50. None of this may change.

The other callers have to move in the same change, or the build breaks. That means the declaration in GameRegistry, the loadFolder and splitFrames calls in Main, the Npc05 to Npc08 effects, TankEffect, both EffectManager classes, Commander, SwingEnemy and ActorPool. I still need to search the whole project for any remaining `inventory` use, including comments and anything that might reach the field by name as a string. I also need to make sure no local variable or parameter already called `imageManager` would shadow the field in a class that uses it.

Load order is untouched. UnitManager probably runs only after Main has loaded the npc folder and split these sheets into numbered frames. Case 8 splits npc_soldier1 into 6 frames and npc_soldier3 into 8, and the loops stay within those counts. I have not confirmed where NPC_07_01, NPC_08_01 and LandingBoat are split; that is probably in a later loader case and needs a look, though the rename does not affect it.

A clean compile is the first check. Beyond that, a useful test builds UnitManager once the textures are loaded and pins down the clip contents. soldier1Walk should have four frames and soldier1Walk2 two. soldier3Walk2 should have three and soldier3Walk3 two, sharing frame 6. landingBoatB should have three frames of 400, tankB three of 100 and tankC three of 200. npc08 should have two frames, starting at "1". If those numbers hold, the rename changed nothing the player can see.